Our Hilt fragment and dialog base classes implement a project-local component-owner interface (components.GeneratedComponentOwner) rather than Hilt's own component-manager contract. Hilt's runtime lookups expect the standard contract, so these bases should conform to it for component retrieval to work consistently.

Right now the base in this file, HiltBaseFragment extending BasePageFragment, declares components.GeneratedComponentOwner. The same holds for every sibling base: the page, rows, dialog and compose-dialog bases, the speed-test bases, and the lock variant. Each keeps a volatile ComponentManager and a context wrapper. Hilt's internals locate a component by checking for dagger.hilt.internal.GeneratedComponentManager, so a separate owner type probably keeps these fragments outside that path. The uniform fix is to implement GeneratedComponentManager<Object> directly. I am not adding an adapter or keeping both interfaces, because one contract is simpler.

The type argument is Object because the bases vary. Each one returns whatever its manager yields. I still need to confirm that the existing generatedComponent() signature matches the Hilt interface and that nothing else casts to GeneratedComponentOwner; once no references remain, that type can go. A test should check that each base is an instance of GeneratedComponentManager and that the component it returns is what gets injected on attach.